In AccuratePriceActivity, the field bound to R.id.net_hint is called mViewStub, but it is a NetHintView and not a ViewStub. The name misleads anyone reading the loading and retry logic. It should be renamed so the name matches the type and what the view does. Loading, bad-network retry and hiding must behave exactly as they do now.

The activity binds R.id.net_hint through @BindView to a field of type NetHintView, but the field is named mViewStub. It is used in four places. onCreate-style setup registers the activity as the bad-reload click handler. The request path calls showLoading before the ApiClient.postObject call. The error handler calls showBadNetwork, so that the reload button can call onClick again. handleResponse sets the view to GONE whatever the status is. The name suggests a ViewStub and inflate semantics, which is wrong here and makes that flow harder to follow. I'll rename the field to netHintView, which says what the field is. I'll keep the same @BindView id and type and change no behaviour.

Because ButterKnife's generated code refers to the field by name, the generated AccuratePriceActivity_ViewBinding sets and clears target.mViewStub directly. It must change in step, in both the findRequiredViewAsType assignment (including the "field '…'" description string) and the unbind nulling. Otherwise the build breaks. That class is probably regenerated by the annotation processor anyway, but it has to stay consistent with the activity. Other references to mViewStub elsewhere in the activity still need a look. A quick test should confirm that the activity still shows loading, switches to the retry state on a network error, and hides the hint once a response arrives.